The lineup data type is named `Lineup.PrinoTro`, and the view methods that take it are named `bindPrinoTro` and `applyPrinoTro`. Nobody can tell from these names what they hold or do. Callers and subclasses should use a name that plainly says this is a lineup's content, so the lineup views and their callers are easier to read and extend.

Today `BaseLineupView` keeps a `Lineup.PrinoTro` in `data`. `applyPrinoTro` stores it and calls `bindPrinoTro`, which binds the header. `LineupView` overrides both. Its `bindPrinoTro` applies padding, margins and background from `data.background`. Its `applyPrinoTro` switches on `data.layoutType` for GRID. A comment in `initViews` names `applyPrinoTro`. The behaviour is fine; the name is the problem, and it has spread into bindings, view holders, mappers and a preview fragment.

This is a pure rename, with no wrapper or typealias. Every override and caller changes together: `BaseLineupView`, `LineupView`, the `bind` extension, `LineupBinding`/`LineupBinding3` fields and `setLineupListener`, `CarouselViewHolder`, `LineupRow`, `toCategoryLineup`, and the preview fragment's local names. The other `LineupView` variant already takes `LineupData.Content`, and its override has to follow the new method name. I'll also fix the `initViews` comment. If any generated binding code or layout XML refers to the old names, it probably needs a look too. Nothing should change at runtime. A compile plus the existing lineup tests should pin down that the overrides still chain through `super`.